The dispatcher refers to the art task flag enum by a flat name containing a dollar sign, ArtTask$Flag, which does not match how nested Java types are declared or referenced. Callers should reach the flag through its enclosing holder, so the code reads like ordinary Java and builds against the entity package.

Right now ArtTaskDispatcher imports taldevio.ai.arch.db.entity.ArtTask$Flag and checks artTaskEntity.hasFlag(ArtTask$Flag.SAMPLE_PROMPT) to choose between "sampleprompt" and "input". That dollar-sign name is how a nested type looks in binary form, not how Java source names it. Once the entity package declares ArtTask as a holder class with Type, Status, Flag and FailType nested inside, the flat name stops resolving. The fix is to import ArtTask and write ArtTask.Flag.SAMPLE_PROMPT. I could import the nested Flag directly instead, but the sibling files (ResultActivity, ResultViewController, ArtTaskEntity) qualify through ArtTask, so I keep to that.

The logic does not change. The source is still assigned to artTaskEntity.from before any branch, and the same flag is tested. Any other file still using ArtTask$ names needs a look too. A test should assert that an entity carrying the SAMPLE_PROMPT bit (32) yields "sampleprompt", and one without it yields "input".